The daily rewards tab treats day 28 as a fourth milestone with its own three rank gifts. A milestone's gifts only open once the path has moved past that day in the cycle, and the cycle ends on day 28, so those gifts can never be claimed and the tab keeps showing "Reach day" for them. Milestones should be days 7, 14 and 21 only. Day 28 should stay an ordinary path day that still pays diamonds, so every gift in the tab can be claimed.

Right now `MILESTONE_PATH_INDICES` is {6, 13, 20, 27}, so each of days 7, 14, 21 and 28 gets three gift slots: columns 7 and 8 of its row, plus slot 45 + milestone. A milestone's gifts unlock once the path has moved past that day in the cycle. The cycle ends on day 28, so the fourth milestone never unlocks. I'll drop index 27, leaving three milestones. I won't add special unlock logic for the last day, because that would leave gifts on a day nobody can get past within its cycle. `reward` keys diamonds off `cycleDay % 7`, not off the milestone list, so day 28 still pays diamonds. I'll reword its comment and the class Javadoc to say that. The slot layout, claim bits and rendering are probably all built from the milestone list, but I still need to check that nothing hard-codes four milestones.

The layout test should expect 28 + 9 slots and 9 bits. For a founder who claimed day 27 yesterday, the dashboard should show no "Reach day" text and no slots 43, 44 or 48. Clicking 47 twice and then 42 should pay the day-21 founder gift once plus the day-28 path reward, and I'll pin the exact inventory. I'll also pin the missed-streak view. A claim two days old should show day 1 glinting, "Streak: 0" and "Cycle 1, day 0 of 28".